The generated Room database class for the wallpaper/ringtone/story store does not compile against the real androidx Room and SQLite APIs. It builds on several unclear one- and two-letter types and on methods named d, e, f, h and i instead of the RoomDatabase methods it is meant to override. It also has no clearAllTables, so there is no way to empty the four tables through the database object. I want the class to implement Room's contract directly, with the same tables, schema hashes, callback and DAO registrations. Callers and Room itself should then work with it as a normal RoomDatabase.

Right now DB_Impl overrides d to build a p_2 over the tables WallpaperData, AudioData, OtherWallpaperData and StoriesDataModel. It overrides e to take a C1.i_2 configuration, wrap an OpenCallback in an x_2 with two fixed hash strings, build an n_2 from the context and name fields, and hand that to a factory's e method. The methods f, h and i return an empty auto-migration list, an empty spec set and a map of DAO classes to empty lists. These names do not line up with anything in androidx.room. The class therefore cannot be the RoomDatabase subclass that Room instantiates, and clearAllTables, which RoomDatabase declares abstract, is missing altogether.

The cause is that the supertype contract is expressed through types whose meaning is unclear instead of through Room's own. The fix is to use InvalidationTracker, RoomOpenHelper, DatabaseConfiguration and SupportSQLiteOpenHelper and its Configuration directly. The overrides also need their real names: createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters.

I could instead write small forwarding helpers, as the com.bumptech.glide.c_2 class does for CursorUtil and DrawableCompat. That works for static calls, but it cannot work for overrides. Room calls these methods by their real signatures, so they have to carry those names and types. For the same reason getAutoMigrations takes a Map rather than a LinkedHashMap.

I need to keep the existing values exactly as they are. The table list and both hash strings stay the same, because a changed identity hash would make Room reject the existing on-disk database. The configuration fields become context, name and sqliteOpenHelperFactory. The SupportSQLiteOpenHelper.Configuration constructor takes two trailing booleans. I pass false for both, which probably keeps the old behaviour of the single false.

For clearAllTables I follow Room's usual shape. It calls assertNotMainThread, opens the writable database, begins a transaction, deletes from each of the four tables and marks the transaction successful. In the finally block it ends the transaction and runs a full WAL checkpoint, closing that cursor. It runs VACUUM only when the database is no longer inside a transaction, because VACUUM fails inside one. The delete list has to match the invalidation tracker's table list. Any future table needs adding in both places, as well as a DAO entry in getRequiredTypeConverters.

Other code has to move at the same time. Queries now use RoomSQLiteQuery.acquire with the SQL first and the argument count second, and bind values with bindLong. DAOs call assertNotSuspendingTransaction on a RoomDatabase, and the view models use Flow, CoroutineScope and PagingConfig. OpenCallback still needs a look to confirm it extends RoomOpenHelper.Delegate so that the RoomOpenHelper constructor accepts it.

A test should open an in-memory database through Room's builder and check that it opens with the existing identity hash. It should insert rows into all four tables and confirm that clearAllTables leaves each one empty. Calling clearAllTables on the main thread should throw. The test should also check that the invalidation tracker fires for each of the four table names, and that getRequiredTypeConverters still lists every DAO class.